In the message list, tapping one message and then another before the server replies can update the wrong row. The reply may mark the wrong message as read or delete the wrong one. Each server reply must update the message it was actually about. If that message is no longer in the list, nothing should change.

Today the presenter's callbacks for marking a message read and for deleting a message tell the view only that the call succeeded, with no message id. MessageActivity then acts on the shared handlePosition field, which every click overwrites. If the user taps a second row, or deletes a row, before the first response arrives, the callback removes or marks whichever position was touched last. After a removal the indices shift as well, so a stored position is fragile even with no overlap. Passing the message id through the MessageView callbacks lets the activity find the current position of that message. I prefer this to stacking positions in the activity, because the id is already at hand in the presenter's request methods.

MessageView's signatures change, so every implementation must follow, including MsgDetailActivity, which can ignore the id. MessageActivity also calls setReadedSuccess itself for an unread row, so that call needs the item's id. If the lookup finds no matching id, for example because the row was already removed, the callback should do nothing. A test should fire two requests, complete them out of order, and check that the right rows change.